Building the cable DVB image through the Setting entry point gives no status back, so callers cannot tell a failed build from a good one. It should report success when the image is made and an error when the native build fails. That way a bad target path does not pass silently.

Today PrepareSetting's DVB path calls jniMakeBin.makeDvbBin with the temp file path, throws away its int result, and returns null. So setting.create(cable) hands back nothing a caller can check, and a build into a directory that does not exist looks the same as one that worked. I'll keep the result and treat -1 as failure. On failure it returns StatusUtility.error with Messages.Baseparam_DVB, and otherwise Status.OK_STATUS. That matches how the logo paths already return statuses. I only know of -1 as the failure code, so other non-zero values probably still count as success, and that is worth a look later.

In DvbBinTest, after the existing checks on the stub output, I'll assert that create on the real cable file is OK. I'll also assert that create on a path under a missing "none" directory is not OK. That pins down both outcomes of the new status and needs the assertFalse import.